The login flow no longer builds. The user session model and the result wrap/unwrap helpers now live in different packages, and the response and vehicle models expose different accessors. The login flow must compile against the current models again and keep its behaviour: it should mark the right responses with an ErrorStateB, and it should save each vehicle's six fields correctly.

BaseLoginFlow imports LoginData from userdata and wrap/unwrap from common. Related files now use login.LoginData, so I point the imports there and switch the helpers to the results package. In the vehicle chain, the response is wrapped. Then, if it.isActive(), it gets setErrorState(ErrorStateB(it)), and it is unwrapped. Each vehicle is then rebuilt from id, name, plate, specialPlate, favorite and deleted. The model now seems to offer hasCode() and a writable cause in place of isActive/setErrorState, and isSpecialPlate/isFavorite/isDeleted in place of the old booleans. I'll use those.

The Vehicle constructor is positional, so the three flags must stay in the same order, or they silently swap. The comment still says "Active settings", but the check becomes hasCode(). I'm inferring that these mean the same thing, and the model still needs a look to confirm it. If they do, the comment should be reworded. A test should pin two things: ErrorStateB is attached exactly when hasCode() is true, and the special-plate, favourite and deleted flags reach the saved Vehicle unchanged.